The slider draw lambda is hard to read and maintain because the types it works with have meaningless short names. The owner is `oh1`, the draw scope is `pc0`, the cache is `yk0`, and the animatable is `og`. The animation body and the inner draw lambda are opaque in the same way. Anyone reviewing wavy-progress amplitude behaviour has to trace every type by hand. The types should carry descriptive names so the code reads clearly, and the existing draw and animation behaviour must stay exactly as it is today.

In mode 0, `SliderDrawLambda` takes a cache draw scope and reads the progress value from the owner's `O`. It clamps that fraction to the range 0 to 1. On the first draw it creates the animatable `R` at the target and sets `Q` directly. After that, when `y` is true, the target differs from the animatable's current value, and there is no running job (`S` is null or `S.Q()` is true), it launches a job that animates toward the target. It ends by returning `scope.b` with an inner draw lambda. In its default mode it copies the animatable's current value into `Q`. None of that logic is the problem. The problem is that every type involved has a name that tells the reader nothing.

I'm renaming the types and keeping the behaviour as it is. The new names are `WavyProgressNode`, `CacheDrawScope`, `WavyProgressDrawCache`, `FloatAnimatable`, `AnimatableSavedStateHelpers` for the factory that builds the animatable, `AmplitudeAnimationBody` for the coroutine body, and `WavyProgressDrawLambda` for the returned draw lambda. I'm leaving the field names (`O`, `I`, `Q`, `R`, `S`, `y`) and the `wp4.O` and `cd3` references alone for now. Renaming them would touch many more call sites, and this change is only about making the type signatures self-describing. The class name `SliderDrawLambda` stays as it is.

Every other file that refers to these types has to be renamed at the same time, or the build breaks. That includes `SliderTest`, which builds the node, the cache scope and the content scope directly, so it needs the new names as well. The existing test already pins down the behaviour that must survive. On the first draw `Q` holds the target with no job started. When the progress changes, a job animates `Q` and `R` together. The returned lambda records the content first and then the progress op. Those assertions should pass unchanged.